Log output from the update-check parser is tagged with a meaningless single letter, "b", so its messages can't be found or filtered in logcat. The class's behaviour description is also misplaced inside the class body. Logs should carry a readable tag, and the documentation should sit where readers and tools expect it.

UpdateJsonParser logs under TAG = "b", which tells nobody what emitted the message. I'm renaming the value to the class name, as I'm doing for AppListAdapter's tag. The Javadoc saying the parser keeps the url of an entry for this package whose version is greater than the installed versionCode sits above the TAG field, so it documents that constant instead of the class. It belongs in the class comment, next to the JSON example it refers to. With that move, "shown above" has to become "shown below".

While here, I'm replacing Integer.valueOf(version) with Integer.parseInt(version). The result goes into an int, so valueOf boxes it only to unbox it again. Both methods throw NumberFormatException on input like "1.2", so that skip behaviour is unchanged. The rule that the last qualifying entry overwrites updateUrl also stays the same. A test should pin that down: with local version 5 and entries 7 then 6, the url of 6 wins, and "1.2" is ignored.